On the schedule/overlook screen, results from a fetch that began before a refresh or filter change can still land after it. They get mixed into the freshly cleared lists, producing wrong or duplicated items. Also, when a "load more" request comes back with an error response (not a network failure), the page counter stays advanced, so that page can never be retried. Finally, an error body that is not valid JSON crashes the error dialog path. Stale responses should be ignored, failed pages should be retryable, and a malformed error body should show the default empty error dialog.

Today getAllData clears mScheduleList and mOverlookList and resets both current-page counters to 1, then issues fresh requests. Callbacks from requests already in flight are not tied to that reset. An older onResponse passes the activity/isAdded check and appends its body to the lists just as a current one would. So a refresh or narrow-filter change racing a pending page load mixes old results into the new list and can also disturb the page bookkeeping.

I want a simple generation counter: mGeneration is incremented in getAllData, and each request captures the value when it is enqueued. In onResponse, after the existing lifecycle check, a mismatch means the response is discarded. Cancelling the Retrofit calls would be the other option, but that means keeping track of every Call object, and a cancelled call still reaches onFailure. A counter is smaller and covers every path. showProgressBar(false) is already called first in onResponse, so discarded responses still bring the progress count down. In onFailure the stale branch has to call showProgressBar(false) explicitly before returning. Otherwise mRequestCount probably stays elevated and the spinner sticks. It also must not roll back the page counters, which now belong to the new generation.

The unsuccessful-response branch currently only shows the error. I will make it decrement the target's page counter when it is above 1, as onFailure already does, so a failed "load more" can request the same page again. The guard against going below 1 matters because getAllData resets to 1.

showApiError passes the raw error body to Gson. A non-JSON body probably throws and takes the app down. Wrapping the parse in runCatching and falling back to the empty ApiErrorEntity keeps the dialog behaviour for that case.

Tests should cover several cases. A response delivered after a second getAllData must leave the lists untouched and the spinner hidden. A stale failure must not change the page counters. A 500 on page 2 must reset the counter to 1 so that page can be fetched again. A plain-text error body must still show the empty dialog without crashing.